The adapter classes use unclear parameter names such as `c`, `p`, `f` and `arg0`/`arg2`, so it is hard to see what each argument is when reading or changing list and grid code. Constructors and `getItem`/`getView` should use names that describe their meaning, matching the standard adapter callbacks. Behaviour must not change.

In PageSizeAdapter the constructor takes `Context c` and `ArrayList<HashMap<String, Object>> p` and assigns them to the `context` and `items` fields. `getItem` takes `arg0`, and `getView` takes `arg2` for the parent, which is then passed to `inflater.inflate`. None of these names say what the value is. I want the parameters named after the fields and after the usual BaseAdapter signature: `context`, `items`, `position` and `parent`. Once a parameter shadows a field, the assignments must use `this.context` and `this.items`. If they don't, they become self-assignments and the fields stay null.

`inflater = LayoutInflater.from(context)` then reads the parameter instead of the field. Both hold the same value, so nothing changes. The sibling adapters get the same cleanup: ProcessAdapter, FolderListAdapter and FolderGridAdapter. The `pagecount` local in the folder adapters becomes `pageCount`, and vague local names in MainActivity get readable ones too. This is a pure rename, so the existing behaviour is what a test should check: the item count, `getItem` returning the entry at that position, and views inflating against the parent without being attached to it.